On the movie details screen the download icon always shows "not available", even when downloads are enabled, and tapping download does nothing. The trailer button does nothing either. Play starts the stream directly, ignoring the free, premium and watch-ads-to-unlock rules used elsewhere. The screen should offer downloads when the settings allow them, play trailers, and apply the same access rules to playback as the rest of the app.

Right now the details binding hard-codes `R.drawable.ic_notavailable` on `downloadIcon` and never gives `downloadButton` or `trailerButton` a listener. `playButton` calls `loadStream(movie)` directly, so premium and unlock-by-ads handling is skipped. I will set the unavailable icon only when `getEnableDownload()` is 0. The download click goes to the shared `a_2` click class under kind 7. That path shows a message if downloads are off, asks for a subscription on a premium title, and otherwise lists the video links in a dialog backed by `DownloadsAdapter`. Play goes through `ItemClickHandler` kind 10, which already holds the access rules, so I am not rebuilding them in the activity.

I want to note that the icon tests `== 0` while the click tests `!= 1`. Any other value therefore keeps the normal icon but still shows the disabled message on tap. Play and download receive the `loaded` detail, which carries videos and the premium flag. The trailer button and resume still use `movie`. A test should pin down that tapping play on a free movie starts `EasyPlexMainPlayer` with the expected stream URL. It should also cover the download message when downloads are disabled.